The incoming-call profile presenter is cluttered with explicit casts when it reads contact data. It casts the first picture, name, work entry, raw contact and group to their domain types before using them, and it keeps imports that exist only for those casts. The collections are probably already typed, so the casts are noise. They make the code harder to read, and the compiler may flag them as unnecessary. I'd like this presenter, and the sibling call UI code with the same habit, tidied so that it reads contact fields directly. The avatar, name and subtitle behavior must stay exactly the same.

In decorateUsing, IncomingProfileViewPresenter loads the avatar from the first picture's largeUrl and the first name's fullName. If there is no avatar, it falls back to an empty URL and the first name, or null when names is empty. For non-institution contacts, the subtitle is the first work's position and company, or a capitalized name of the first group of the first raw contact paired with the company. Every one of these reads wraps the element in a cast such as `as Picture`, `as Name`, `as Work` or `as RawContact`. That suggests that ProfileContact's lists once were, or were believed to be, loosely typed. I'm inferring that the properties are now declared with those element types. That needs a quick check on ProfileContact, since removing a cast that was actually doing work would break compilation.

My plan is to drop each cast and access the members directly. Then the imports for RawContact, Group, Name, Picture and Work become unused, so they go too. I'm not adding helper accessors or restructuring the branches. The point is only to remove redundancy, and the guards stay exactly as they are: doesAvatarExist, isNotEmpty, doesCompanyExist, doesPositionExist and doesGroupExist. The same indexing edge cases remain. The first work is read under the company guard, and the first group of the first raw contact under the group guard.

The same pattern shows up elsewhere, so those files change together. ActiveProfileViewPresenter needs the same treatment. DexDualModeCallController has redundant `!!` and `as Context` casts, and PickupGroupRetryDialog has a cast on the result of FuzeMaterialDialog.with. This is a behavior-neutral cleanup. A test should confirm that the incoming presenter passes the same URL, display name and subtitle strings for contacts with and without pictures, names, positions, companies and groups.